The scan analyze screen no longer lines up with the shared UI pieces it uses. The dialog helpers, the vertical spacer, the banner ad entry point and the ad placement constant have been renamed or had their parameters reworked across the project, and this screen still calls them the old way, so it won't build. Please bring the screen in line with the current names and signatures. Nothing visible should change: the same gaps, the same native banner placement, and the same rule that at most one dialog shows, with the upload tip first, then no internet, then process failed.

Right now ScanAnalyzeScreen builds a column with a back button, the cropped preview, a step label, the ScanProgress bar and a native BannerAd, and it spaces them with columnSpace. It passes the gaps in two forms: `top = 21.dp` once and `space = ...f` as bare floats everywhere else. The ad is passed as `key = Ads.scanAnalyzeNativeBanner`. The three dialogs are called as lowercase functions (uploadTipDialog, noInternetDialog, processFailedDialog) behind an if/else-if chain that allows at most one of them.

The project seems to be moving to conventional Compose naming. Other code being touched now sets the view model's sharePending and styleCode as properties, reads intent.isRetry, calls HomeActivity.start directly and renames ScanResult to ScanResultState. From the new imports and call sites here, the dialogs are probably now PascalCase composables: UploadTipDialog, NoInternetDialog, ProcessFailedDialog. columnSpace probably takes a single `height` in Dp, BannerAd probably takes a `descriptor` instead of a `key`, and the placement constant is probably SCAN_ANALYZE_NATIVE_BANNER. The screen has to follow all four, or it stops compiling.

I'll change the call sites and leave the layout alone. I could write a local wrapper that keeps the old float signature, but then the screen would carry its own spacing dialect, and the mixed `top`/`space` forms are exactly the inconsistency the rename is meant to remove. So each gap becomes an explicit dp value with the same number: 21 at the top, 35 or 13 after the back button, 35 or 28 after the preview, 50 or 34 after the label, and 72 or 48 before the banner, still chosen by isLong. This holds only if the old float form meant dp. It probably did, since the one Dp-typed call used 21.dp in the same way. I should check the old columnSpace body before relying on that, because if it scaled the float in some other way, these gaps will shift slightly.

I'm keeping the dialog order and arguments exactly as they are: onAgreeAnalyze and onCancel go in the same positions, and upload tip still beats no internet, which beats process failed. The renamed dialogs need to keep that positional parameter order. That's worth checking against their new definitions, because swapping the two lambdas would compile and quietly invert agree and cancel. The banner needs the same check: the new descriptor constant should resolve to the same native banner placement the old key did. Beyond these call sites, the imports switch to the new dialog names, and nothing else in the screen's logic moves.

For verification, compiling is the first gate. After that, a screenshot test of the screen at both isLong values should match the current spacing. A UI test that sets combinations of showUploadTip, showNoInternet and showProcessFailed should confirm that only the highest-priority dialog appears. It should also confirm that its confirm action calls onAgreeAnalyze and its dismiss action calls onCancel, and that the banner still renders at the bottom of the column.